The shared dialog model class in core.bases is misspelled "AlertDialobOject". That makes it hard to search for and easy to mistype, and it looks sloppy wherever dialogs are built. It should be spelled AlertDialogObject, and every screen that builds an alert dialog should keep working as before.

FastingClickListener imports the model from com.dalrivo.technologies.Draleto.refactor.core.bases. It builds it in two places: once for the disable-fasting prompt, with a title and no subtitle, and once for the discard prompt, with a subtitle and no title. Both use named arguments such as title, subtitle and image = -1. The only problem is the typo in the class name. Behavior is fine. The constructor parameters stay exactly as they are, misspelled possitiveButtonText included, because renaming those would touch every call site's named arguments and widen the change.

I'm renaming the class itself in core.bases rather than adding a typealias that keeps the old name alive. An alias would leave the bad spelling reachable, and the point is to get rid of it. Without an alias, every reference has to move in the same change or the build breaks. That covers imports, constructor calls and casts such as the one in CaptureLambda's handleSetupFailure branch, and there are probably more in files I haven't opened, so a project-wide search for "AlertDialobOject" has to come back empty. Compiling is the real check. A dialog test mostly needs to confirm the same title, subtitle and button texts still appear.